The budget recommendations query deserializer in the pages promotion protocol package does not build against the way its model class is now declared. It refers to the model as a nested type and relies on single-letter collection helpers whose meaning is unclear. The deserializer needs to compile again and resolve the same model class. It should register that class in the global deserializer cache and map the "__type__" and "admin_info" JSON keys to the same fields. The collection setup should read clearly. Other generated deserializers need the same treatment, so the fix should be consistent across them.

Right now the deserializer imports FetchBudgetRecommendationsQueryModel as a member of FetchBudgetRecommendationsQueryModels. It uses that dotted name in three places: the static registration through GlobalAutoGenDeserializerCache.a, the reflective getDeclaredField lookups for graphqlObjectType and adminInfo, and the constructor's call to a(...). The model type is probably declared as a top-level class whose name contains a dollar sign. If so, the dotted nested-type reference and its import no longer resolve, and the class fails to compile. The sibling deserializers for the timeline cover photo, similar pages and events models, and the AdminInfoModel one in this same package, are all moving to the FetchBudgetRecommendationsQueryModels$FetchBudgetRecommendationsQueryModel style. So I follow that form here rather than reshaping the model types into real nested classes, which would touch far more code.

The field map is built with Maps.b(), and getJsonFields builds its set with Sets.a(). Those names are unclear, and they hide intent. I switch to Maps.newHashMap() and Sets.newHashSet(), as the other deserializers do. Both probably give a fresh mutable hash collection. That matters because the map is filled and only then wrapped with Collections.unmodifiableMap into FIELD_MAP. It also matters because the doc comment promises callers that the returned set "may modify it freely". The registration call GlobalAutoGenDeserializerCache.a and the base-class a(...) call keep their names. I am only changing the type they receive, not which methods are called.

The main edge case is class initialization. The field names are resolved by reflection inside a try block. Any exception, including a missing field, is rethrown unchecked, which turns it into a failure to initialize the class. So the class literal I switch to has to be the one that actually declares graphqlObjectType and adminInfo. If it does not, the code compiles but blows up on first use. The registration happens before the try block, so it still runs first. The null check on FbJsonDeserializer.getJsonFields() stays as it is.

A test should load the deserializer and check three things. First, FIELD_MAP has exactly "__type__" and "admin_info", bound to the graphqlObjectType and adminInfo fields. Second, a lookup in the global cache by the model class returns a deserializer of this type. Third, getJsonFields returns a set holding those keys plus any inherited ones, and the set can be modified without touching FIELD_MAP, which should stay unmodifiable. The same checks are worth repeating for the AdminInfoModel deserializer changing next to this one.